The location screen reads and writes its preferences through two different names for the preference helper: most reads go through PrefsUtil, while the first-launch permission prompt flag SHOW_PREM goes through an alias, AppPrefs, that points at a separate SPUtils class. On top of that, the stored default city name is held in a variable called cityCode. This makes it unclear where settings live and what each value is. Please make the screen consistent and the naming accurate, with no change in behaviour.

Right now LRLocationActivity imports com.elvitro.dztqyb.util.SPUtils under the alias AppPrefs and uses it only to check and clear the SHOW_PREM flag. That flag decides whether the permission dialog opens on its own. Everything else in the file, such as default_provinces, default_city_name and default_city, goes through PrefsUtil. Having two helpers in one screen is confusing, and if they ever point at different preference files, SHOW_PREM would sit somewhere other code doesn't look. I'll move the getBoolean and putBoolean calls for SHOW_PREM to PrefsUtil and drop the alias import. The logic stays the same: the flag defaults to true, the dialog shows only when AppConfig.isPermissionEnabled passes, and then the flag is cleared.

The second problem is a naming one. The value read from "default_city_name" is stored in cityCode and then passed to setCityName. It is a name, not a code, so I'll rename it to cityName. This changes no behaviour.

I'm assuming PrefsUtil has getBoolean and putBoolean with the same (context, key, default) shape as SPUtils. I still need to check that, and also check whether both helpers use the same preference file. If they don't, users who already cleared SHOW_PREM through SPUtils would see the prompt one more time. If the files differ, other callers of SHOW_PREM and SPUtils may need the same switch. A test should confirm two things: the dialog appears on a first launch with permissions enabled and the flag ends up false, and later launches don't show it.